Login, logout and QR-scan request codes are written as bare numbers (2013, 2014, 2020) across many screens, including the resource library fragment. Readers cannot tell what a code means, and the values can drift out of step between caller and receiver. Every place should refer to one shared, named definition of each code.

In this fragment, onActivityResult checks requestCode == 2013 with RESULT_OK. When that matches, it updates adapter security through updateUserSecurity(GetUserSecurity(), isCurrentUserAdmin()) and calls ShowButtons(). The error-code-21 path calls logoutOnError, then onLoginLogoutReturn(2014), then PerformLogout. Both numbers are login and logout markers that other screens also use: the profile launchers, the member locators, the dashboards and UserProfileFragment. So the meaning lives only in comments and in people's memory. I'll use the shared Constants.Login and Constants.Logout here so the receiver and the sender share one source. Defining a private field in each fragment would repeat the duplication it is meant to remove.

The values have to stay numerically identical to the old literals. Any screen that still compares against a raw 2013 or 2014 would otherwise stop matching, so I'll search the project for leftover literals. A test should confirm that a Login result still refreshes security and buttons, and that error 21 still passes the logout code to onLoginLogoutReturn.